Several game-state fields carry misleading names. `phase` actually counts enemies felled. `boostCount` is the score as it is displayed. `offsetY` is the enemy spawn interval. The play tests read these fields and are hard to follow as a result. I want the fields renamed for what they hold, and the tests to read naturally against the new names, with behaviour unchanged.

Today GameScreen uses `phase` for the number of enemies felled this level; the timer ends the level when it equals `stage * 10`. `boostCount` is the displayed score, and the timer raises it by 2 while it is below `sessionCounter`, which is the real score. `offsetY` is how many ticks pass between spawns, so that `tick % offsetY == 0` triggers one. `maxStage` and `levelCounter` feed the enemy's hit count and speed. None of these names says what the field does, which makes PlayTest confusing: it asserts `phase` is 1 after a fell and `offsetY` stays the same across initGame calls. I'm renaming them across GameScreen, GameTimerTask and the tests to `felled`, `shownScore`, `score`, `spawnInterval`, `enemyHits` and `enemySpeed`. I'm also renaming the menu actors to `leftPig`/`rightPig` and `LoadTask.stage` to `loaded`.

This is a rename with no change in logic, so the tests keep every expected value. In PlayTest, one fell still gives `felled == 1`, and 5 ticks later `shownScore` reaches 10. Setting `felled = 9` before a fell still ends the level. The spawn interval is still stable and positive across a repeated initGame for stages 2 to 12. MenuJobsTest's score checks move to `shownScore` the same way. I still need to grep for any other readers of the old names.